The test classes each carry their own hand-written recursive walks over the view tree. There is one for a RatingBar, one for a WebView, one for free seats, one for text matches, and more. The code is duplicated, and each walk differs a little from the others. Test authors want a single shared way to search or list the views under a root, so that each test says only what it is looking for.

In UpdatePromptsTest, the private `find(View)` walks the decor view depth-first. It returns the first RatingBar it meets, or null. PayActivityNewTest repeats the same pattern in `webView` and in `freeSeats`. BookingTestBase does it again in `seat`. SearchResultsTest does it in `withText` and `allText`. Each walk casts to ViewGroup and loops over `getChildAt`. I want two helpers on the shared base, probably AppTestBase since every class here extends it. The first is a predicate-based `find(root, predicate)` that returns the first match in the same pre-order as today. The second is `views(root)`, which yields every view for callers that collect results. I prefer a generic predicate over typed overloads because the call sites match on type, on id plus a click listener, and on text.

At this call site, `find` returns a View, so I cast to RatingBar. With the local helper gone, the ViewGroup import is unused. The traversal order must stay the same: the root first, then the children left to right, with the first match winning and null when nothing matches. That keeps the seat and text lookups returning the same view they do now. The existing review-prompt test should still pass unchanged: a 5-star rating opens the market URI and dismisses the prompt.